On the send-files confirmation screen, adding or removing files in quick succession can silently drop some of those changes. When a new list update starts before the previous one has finished, the earlier update is cancelled, and its additions or removals never reach the preview list. Users then see files missing that they picked, or files they removed coming back. Every add and remove should be reflected in the final list, however quickly the user makes changes. The protection against a slow earlier result overwriting a newer list must stay.

Today the function that updates the file list destroys any earlier subscription held in updateFileListDestroyable. It then calls updateFilesListUseCase with the current filePreviews data and only this call's itemsToAdd and itemsToRemove. Cancelling the earlier update is deliberate, so an out-of-order result cannot overwrite a newer list. The flaw is that the view state has not yet taken in the cancelled update's changes, so they are lost. Each call starts from stale previews and knows nothing about the work it replaced.

I'll keep the cancellation and carry the unapplied changes forward. The view model will hold the adds and removes that no finished update has applied yet. Each call appends its own items to those lists, but a null argument leaves the list untouched, so a remove-only call does not wipe pending adds. The use case then gets the merged lists. When an update finishes, successfully or with an error, both pending lists go back to null. Clearing on error keeps one failure from being replayed into every later update. The trade-off is that those changes are dropped, the same as today for a failing update.

One edge case still needs a look: the same Uri in both the pending adds and the pending removes. What happens then depends on how the use case orders those operations. Tests should pin three things. Two rapid updates, where the first never completes, produce a list with both changes. A null argument keeps earlier pending items. After success or error, a later update sends only its own items.